Several parts of the main window misbehave, most visibly on Linux/GTK. In the accordion-style expand bar, opening one section and collapsing the others leaves the sections drawn in their old positions until the window is resized. After columns are changed in the column management dialog, the window does not lay itself out again to match. Window geometry handling already reacts while the shell is still being sized and positioned at startup. The status label starts with no text at all. The window should lay itself out correctly in each of these situations without the user having to resize it.

Today the constructor attaches a `ShellGeometryListener` to the shell straight away, long before the startup code restores the size and centres the shell on the primary monitor. Every move and resize made during that setup therefore reaches the listener as if the user had made it. The listener probably records the window position and size, so it should only start listening once the startup geometry is final. I'll register it right after the location is set and just before `shell.open()`, and drop the registration from the constructor. Anything that relied on the listener seeing those startup events still needs a look.

The expand bar's listener collapses every item on `itemExpanded` so that only the clicked one ends up open. On GTK the items are not laid out again after this; they only move when the bar gets a new size. Calling `layout()` is the obvious fix, but it does not trigger GTK's own repositioning of the items. So the fix is to change the bar's size: shrink it by one pixel and then restore it. The expand event fires before the clicked item is actually expanded, so this has to run later. I'll queue it with `UiUtils.runOnUiThread` so it runs after the expansion has been applied. The size is read inside the deferred block, which means a bar that was resized in the meantime gets restored to its current size, not a stale one.

After `ColumnManagementDialog` returns OK, `rebuildColumns()` recreates the table columns, but nothing lays out the surrounding composites again. I'll call `shell.layout(true, true)` before `refreshFileTable()` so that every descendant recomputes its layout. The `statusLabel` CLabel is created without any text. I'll give it an empty string from the start, probably so that its size calculation and the first status update behave the same on every platform.

Most of this is GTK rendering behaviour and is hard to unit test. I'll check it by hand: expand each section in turn, change the columns, and start the app with stored geometry, confirming that the geometry is not changed by startup.